The start-time handling in BleWatchScoreSegment's read and write paths uses throwaway local variables for the byte order and the value. This makes simple code noisy. Tidy it so the 32-bit little-endian start time is read and written directly. Behaviour and the wire format must not change.

Right now, reading the start time puts ByteOrder.LITTLE_ENDIAN into a local byteOrder and then calls readUInt32 with it. Writing does more of the same: it copies mStartTime into a local startTime, sets up another byteOrder local, and then calls writeUInt32. None of these locals is reused, so they only add clutter. I'll pass ByteOrder.LITTLE_ENDIAN and this.mStartTime straight to the calls. The order of the calls stays as it is. The start time is still read before the reserved byte through readUInt8, and written after mGreenInRegulation and before mReserved, so the record layout is unchanged.

I considered adding a shared byte-order constant for the class. Only one call in each path uses it, so inlining is simpler. Nothing else needs to change. A round-trip test should check that a start time near the unsigned maximum, 4294967295, reads back intact. It should also check that the bytes come out little-endian at the same offset and the reserved byte is preserved.